Tapping a button whose definition has both a press handler and a click handler sends all three events. For a stepper this steps twice per tap, because its press starts a repeating step. A tap should count as exactly one click. Press and release should fire only when no click is defined.

Today the Button's onClick in ButtonComponent invokes press, then release, then click, whichever of them exist. For a definition that carries both a click and a press/release pair, one tap sends the press as well as the click. The stepper's press kicks off its repeating step, so a single tap ends up stepping twice. The enabled condition already treats click or press as enough to be clickable, which shows that press/release is meant as a fallback, not as extra events on top of a click.

I will make onClick send click alone when it exists, and otherwise send press then release, so press-only definitions keep working. I'll update the KDoc and add a comment explaining the stepper case. The stepper component is also moving its value-change handling into ActionCollectorCoroutine, so that change event needs checking separately. A test should tap a button that defines all three events and assert that only click is handled. A second test should cover a press-only definition still receiving press and release in that order.